The extractor factory in this class is hard to read. It implements an interface named ve0 and returns re0 arrays built from types called xl1, kb2, w82, c50 and i40. Its error helper throws a bare ir. Nobody can tell from the names that this is media extraction: a single extractor for variant 3 and a transport-stream extractor otherwise. The names should say what these types are, with behaviour left exactly as it is.

Today a() switches on variant. Case 3 returns an array holding one xl1. Every other variant builds a w82 with 0L, an empty ImmutableList wrapped in a c50, takes i40.b, and returns a kb2 built from (1, i40.b, w82, c50). The helper that joins str, obj and obj2 into a StringBuilder throws ir with code 2. The fields that show up in related code, like the -9223372036854775807L unset marker and the offset b on w82, read as a timestamp adjuster. kb2 takes a payload reader factory and an adjuster, so it reads as a TS extractor. I'll rename the types to ExtractorsFactory, Extractor, SingleExtractor, TsExtractor, TimestampAdjuster, DefaultTsPayloadReaderFactory, Media3Constants and UncheckedParserException, and update the javadoc and the @Override comment to match.

This is a pure rename. The switch, the 0L argument, the empty list, the constant 1, the message text and the code 2 all stay the same. I'm keeping the local names like w82Var so the change stays small. I'm not touching the other interfaces (ls1, mu, cs) either, because their meaning still needs a look. Every file that references these types has to change together, for example the TS reader in UserDataForm that uses the adjuster, the format builder and TrackOutput. Otherwise the build breaks. A test should check that variant 3 yields one SingleExtractor and that any other variant yields one TsExtractor.